The tween callbacks, PulseShrinkCallback among them, implement a tween-engine interface named only `k` with a no-argument `a()`. That is unreadable, and it does not match the library's public callback API. They should implement the real callback interface under its proper name and signature, so the code is understandable and builds against the published tween engine.

PulseShrinkCallback currently implements `aurelienribon.tweenengine.k` and overrides `a()`. There it starts a MoveTween on `parent.target` to `1.0F - parent.size` on both axes over 0.25 and chains a PulseGrowCallback. The name `k` and the method `a()` say nothing about what they mean. The tween engine's callback contract is `TweenCallback.onEvent(int type, BaseTween<?> source)`. I switch the class to that interface and signature, import `BaseTween` and `TweenCallback`, and leave the body untouched. The handler ignores `type` and `source`, which matches the old argument-less behaviour. This only holds if the engine fires it for the same event as before, and I still need to check how the MoveTween `.a(...)` registration sets that up.

A wrapper adapter around `k` would keep the unclear name alive, so the same edit has to go into every implementor of `k`. That covers the nudge, bounce and pulse chain ends, the button scale callbacks, the scroll and screen callbacks, and any others. A test should check that the pulse chain still shrinks to 1 − size and then grows.